On a keypad device where the number keys 2 and 8 are also the UP and DOWN game actions, one press of 2 or 8 changes the torch brightness by two steps, not one. The canvas runs both the game-action handler and the raw key-code handler for the same key. Each press of 2 or 8 should change the level exactly once, whatever key mapping the device uses.

Today handleKey in TorchCanvas runs two switches. The first acts on getGameAction(keyCode), and its DOWN case calls midlet.downTorch(). The second acts on the raw keyCode, where KEY_NUM2 calls upTorch() and KEY_NUM8 calls downTorch(). When the device maps 2 to UP and 8 to DOWN, both switches fire. I plan to keep the two switches, because other keys probably rely on one switch or the other. In the raw switch, 2 will call upTorch() only when its game action is not UP, and 8 will call downTorch() only when its game action is not DOWN. That keeps 2 and 8 working on devices that give them no game action, and it leaves the existing comment about double-firing true for other keys. I'll extend that comment to note this exception.

For the test, start() needs to take a device descriptor. The emulator probably keeps the device from the previous test, so every start should name one explicitly, with DeviceImpl.DEFAULT_LOCATION as the default. The new test loads the keypad device and asserts that getGameAction(KEY_NUM2) is UP, so it can't pass vacuously. Pressing 8 should move the brightness from 100 to 95, and pressing 2 should bring it back to 100, a single step each way.